The Javadoc comments in the push notification tests open with a lowercase letter, unlike the usual convention of starting doc comments with a capital. Make these comments start with a capital so the test documentation reads consistently and stays tidy for anyone browsing it.

The class-level Javadoc on PushTest begins "push messages become notifications…", and the comment on tapWhileOpenLoadsThePushPage begins "a tap while MainActivity is on top…". Both read like sentence fragments because of the lowercase first letter. Javadoc summaries are normally full sentences starting with a capital. No other files are changing at the same time. It is worth a look to see whether other test comments in this file or elsewhere still start lowercase.

The fix is to capitalize the first word of each comment and leave the wording alone. Rewording the sentences is not needed, because they already describe the behavior accurately. Only comment text changes. The tests, their assertions such as the PNDTracker log check for "msg_42", and the runner annotation stay as they are, so no new test is needed. The suite should simply still compile and pass unchanged.